Some local variable names in the news-loading code are hard to read. The comparator that orders items by add time uses aInt_int and bInt_int, and related request code uses names like paramats and ResponseCode. Rename these so the code says what each value holds, with no change in behaviour.

In DataPlugin, the comparator first returns 0 if either key is missing from base_map. Otherwise it parses getAddtime_int() for both entries into ints named aInt_int and bInt_int. It returns 1 when the first is smaller, 0 when they are equal and -1 otherwise, so newer items come first. The names say nothing except "int" twice, so I'll call them aAddtime and bAddtime to match the getter they come from. The comparisons, the return values and the missing-key guard stay exactly as they are.

This is part of a wider naming cleanup. In httpRequest, maxtime_int becomes lastCfid, because it holds the last element's cfid and not a time. The query-string loop variables become pairs, pair and keyValue, and ResponseCode becomes responseCode. Since these are pure renames of locals, no test should change. Existing ordering tests, such as equal add times giving 0 and a missing key giving 0, should still pass unchanged.